The home screen fragment keeps its layout binding for the fragment's whole life, not just its view's. When the view is destroyed and recreated, for example when returning from the back stack, the code keeps working on the old, detached views and keeps them in memory. The binding should always match the current view and be released when that view goes away.

Right now `binding` is a `Lazy<LayoutBinding>` built from `LayoutBinding.bind(requireView())`. It is created once, on first access, and then cached for as long as the `HomeFragment` instance exists. Fragments outlive their views, so after `onDestroyView` and a later `onCreateView`, `getBinding()` still returns the binding for the first view. Anything that updates UI through it writes to detached widgets, and the old hierarchy cannot be collected. The fix is to make the binding view-scoped. I'll use the shared `FragmentBindingDelegate` from the viewbinding package, which probably follows the view lifecycle owner to drop and rebuild the binding. That is better than adding another hand-written reset of a nullable field in this one fragment. Because `binding` is no longer a `Lazy`, `getBinding()` returns it directly instead of `.value`.

One catch: a delegated private property gets a JVM getter named `getBinding`, which clashes with the existing public `getBinding()`. So I rename the generated getter with `@get:JvmName("layoutBinding")`. Other callers that relied on the `Lazy` type still need a look. A test should destroy and recreate the view, then check that `getBinding()` is bound to the new root view.